In DownloadController, the helper that turns a downloaded image file into a 150x150 thumbnail bitmap keeps its result in a local named `bitmap1`. That name sits next to `bitmap` and is easy to confuse with it. Rename the local so the helper reads clearly, with no change in behaviour.

Today convertImageToBitmap starts with a null local `bitmap1`. If the path is not empty, it decodes the file with BitmapFactoryInstrumentation.decodeFile into `bitmap`. When the decode succeeds, it stores Bitmap.createScaledBitmap(bitmap, 150, 150, true) in `bitmap1` and returns that. Having `bitmap` and `bitmap1` side by side hides which one is the decoded source and which is the scaled result. I am renaming the result to `scaledBitmap` because that names what it holds.

This is a rename of one local, so the control flow stays exactly as it is. An empty path still returns null, a failed decode still returns null, and the 150x150 filtered scale is unchanged. The `imageName` parameter is still unused, and I am leaving it alone here. The variable is local, so no caller is affected. Because behaviour does not change, no new test is needed; any existing tests should still pass.